Saving a compose note runs through an RxJava chain written with single-letter calls `.b(...)`, `.a(...)`, `.a(...)`. They hide which thread the insert runs on, where results are delivered, and where the chain is subscribed. The chain should use the readable standard RxJava operator names so the threading is clear at a glance.

In ComposeNoteActivity, the send path builds a MemberNote and passes it to MemberNoteWriter.insert. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new NoteSavedAction(notePresenter), new ErrorAction())`. The result goes into notePresenter.subscriptions. From the arguments, these three calls are subscribeOn, observeOn and a subscribe with success and error actions. The meaning of `a` and `b` is unclear, though, and `a` stands for two different things in one line. I'll rename them to subscribeOn, observeOn and subscribe, and keep the arguments and order exactly as they are. That keeps the behaviour the same: the insert runs on io, NoteSavedAction and ErrorAction run on the main thread, and the subscription is still added to the presenter.

Other screens, such as the client detail, planner and group presenters, use the same pattern and get the same renaming. Single-letter calls that are not scheduler or subscribe steps, like the `.b(new ClientDetailHolder$2(...))` mapping calls, keep their names for now. That way I don't have to guess what they are. I should check that the observable type returned by insert really exposes these methods so that it compiles. A test should confirm that saving a note still reaches NoteSavedAction on the main thread, and that a failing insert reaches ErrorAction.